The generated Toothpick view-model factories, AlertsListViewModel__Factory among them, wrap every targetScope.getInstance lookup in an explicit cast to the class they already pass in. The casts are redundant noise. The factories should read cleanly and stay consistent with each other, with no change in behaviour.

Today createInstance in AlertsListViewModel__Factory gets the target scope and looks up AlertsListScreenParams and FlowRouter. It casts each result to the type named by the class argument, then passes them in constructor order to new AlertsListViewModel. The cast repeats the class literal, and getInstance probably returns the requested type already, so the cast adds nothing. Other factories, such as AddressChoice, AuthFlow, ReferAFriend, HistoryFlow, SettingsFlow, ProcessingFlow and FeedbackRateUs, use the same pattern and get the same cleanup, named lookups included.

I'll drop only the casts and keep the local variables, their declared types, the lookup order and the constructor call as they are. This factory implements the raw Factory, but the lookup's return type comes from Scope, not Factory, so assigning to the typed locals should still compile. That needs confirming. A type mismatch should still fail at runtime through the implicit cast on assignment, so existing comments about ClassCastException stay accurate. A test should check that the factory builds an AlertsListViewModel from the bound params and router.